The percent progress bar reads its custom XML attributes through an attribute array held on an unrelated converter class, using hard-coded numeric positions. Each index silently depends on the order of that array, so reordering or adding an attribute would hand the bar the wrong colour, height or text setting with no error. The bar should instead read each of its attributes by its declared name, from its own declared attribute set. That way layouts keep styling the bar correctly as attributes change, and the bar no longer depends on the converter.

Right now the PercentProgressBar constructor calls obtainStyledAttributes with DocumentConverter.progressStyleable and reads by literal position. Position 2 is the reached/text colour, 4 the text size, 1 the bar colour, 7 the unreached colour, 0 and 6 the reached and unreached heights, 3 the text gap, and 5 the visibility flag. A comment admits that these must match the array's order. So every read depends on an array defined elsewhere, and any edit to it quietly mixes up the values.

I'll switch to R.styleable.PercentProgressBar and its generated index constants, such as PercentProgressBar_progress_text_color and PercentProgressBar_progress_reached_bar_height. The resource build then keeps names and positions in step, and the import of DocumentConverter goes away in favour of com.appxy.tinyfax.R. I'm not keeping a hand-maintained array with named int constants, because that would still put the ordering burden on me. The declare-styleable entry for PercentProgressBar needs a look to confirm it defines all eight attributes with these names.

The odd behaviour carries over unchanged. barColor falls back to the reachedColor just read, not to its own field default. Any nonzero text visibility sets showText to false. Recycling still happens only after every read. The subclass RoundProgressBarWidthNumber should get the same treatment for its radius, and so should SubMenuView and CreditMenuView, which read DocumentConverter.tradeItemStyleable by index. A test should inflate the bar from XML with distinct values for each attribute and check that each field gets its own value. It should also check that leaving out the bar colour makes barColor equal reachedColor.